The account-deletion and rating confirmation dialogs both use the logout dialog's "confirm" label for their positive button. That label doesn't say what the button does. Each dialog should name its own action, so users know that tapping deletes their account or leads to rating.

In FunAPI, the delete-account dialog and the score/rating dialog each get their own title and tip strings. For the positive button, though, both borrow fun_member_logout_tip_sure, and both borrow fun_member_logout_tip_cancel for the negative one. The confirm label was written for logout, so it reads wrong in both of these dialogs. That matters most on the delete dialog, which is destructive, because the button sends UiMessageUtils message 14. I'll point the delete dialog at fun_delete_account and the score dialog at fun_score_sure. The cancel label can stay shared, since "cancel" means the same thing everywhere.

Those two string resources probably still need to be added to every locale's strings file. Otherwise the build fails or falls back to the default language. The button callbacks stay unchanged: dismiss, then send 14 or call onFinished(133, ""). A test should open each dialog and check that its positive button shows the new text. It should also check that tapping the button still triggers the same callback.